The custom MMP API classes, such as ApiGetMMPTempImage, implement the SDK through single-letter names: the parameter interface `e` and the override `a`. These names are unclear and will probably break against the MMP SDK we are moving to. The APIs must keep compiling and behave exactly as they do now.

Right now ApiGetMMPTempImage's nested Param class extends com.meituan.mmp.main.e, and the class overrides `a(apiName, params, callback)`. The SDK version we are targeting probably exposes these as IApiParam and onInvoke on ApiFunction, so the opaque names have to go. Nothing about the logic needs to change. The API_NAME check, the onFail call with codeJson(-1, ...), and the realPath and pictureSize fields all stay as they are. The body keeps the same signature and only gets a new method name.

I'm making the same mechanical swap in every custom API class (ApiExitApp, ApiDeletePhotos, ApiUploadTasks, GetGalleryImagesApi and the others), because once the SDK changes, any class still overriding `a` or extending `e` will fail to compile. I'm leaving the other single-letter imports alone, such as com.meituan.msi.util.file.d, since they belong to other libraries. A good check is that the project compiles, and that invoking this API with a mismatched name still reports "not supported api".